When a country option is clicked, OptionClickHandler still reads the list with the old writemestate.CountryOption type, a direct countryOptions field, and the unclear sm.t_2.K helper. The handler should use the UI-layer country option model and a readable safe index lookup. Behaviour must stay the same: out-of-range clicks only close the dropdown.

Right now the handler sets $selectedState$delegate to false for any index. Then it looks up the option through sm.t_2.K(index, this.$item.countryOptions) and casts the result to CountryOption. That opaque helper acts as a safe get that returns null when nothing is found. After that, $onSelected runs only when an option exists. The state object ServiceWriteMeStateUi probably exposes its options now as ServiceWriteMeCountryOptionUi through getCountryOptions(), so the old type and direct field access should go.

I want to swap in CollectionsKt.getOrNull on getCountryOptions(). That keeps the null-on-miss contract and drops the cast and the unclear helper. I'm not using a plain get(index), because an out-of-range index would then throw instead of just closing the dropdown. The code inside the null check still needs a look to confirm it works with ServiceWriteMeCountryOptionUi. A test should check three things: a valid index passes the right option to $onSelected, a negative index or an index at or past the size only clears the expanded flag, and both paths leave the state false.